Several screens of the manager game are broken or missing. A friendly booked on the calendar cannot be kept: the confirmation only offers Back, which withdraws it. A later visit can also withdraw a booking made on an earlier visit. There is no way to see an upcoming opponent's squad, and no screen for offering an agreed player a contract. A finished game leaves the user stuck. Loading a save skips the day's fixture. The game is only saved at odd moments. We want these flows completed so that a season can be played through, with bids, from start to end.

Today the calendar (screen 512) handles only its own state. After a booking the game moves to 4194306, and nothing there lets the user accept the friendly. Screen 512's entry code also resets cursor, group and modes on every entry, including the return from 4194306. I want 4194306 to share the 512 handler. In that state the left soft key, labelled with text 153, keeps the booking and returns to 512. Back withdraws it. I will skip the entry reset when the previous screen was 4194306, so the user lands on the same month. Clearing GameBoard.previousSelection to -1, both on a fresh visit and on keep, should mean a Back on a later visit finds nothing to withdraw. The withdrawal itself probably lives in GameBoard, so I still need to check how it reads previousSelection. While in the calendar, Fire on a day with a fixture, outside pick and view mode, will open list 1048586 with the opponent's players.

That list needs its own state: the club being listed and the first squad index shown. Filling it means at most twelve members counted from that first index, with the selection clamped. Left or right will page on by twelve and wrap to the start. Opening a player from the list already leads to the offer screen. After the fee is agreed, the contract screens 1048585, 1048589 and 1048598 currently fall to the default case and bounce to 134. I am giving them a handler that shows the player's name and present wage and takes a typed monthly wage through the same text input the offer screens use. A confirm dialog then issues a type 3 command. On entry the amount is seeded with his current wage and input is reset. An empty buffer parses as 0, so a wage of 0 gets sent and the player refuses it. The tests rely on that path returning the fee.

The game-over state, screen 71, also falls to the default case today. It will draw World.endReason and let Fire start a new game, save it and go to the hub. Since a prompt belongs to the screen that opened it, GameState.exitPrompt is cleared on every screen change.

For the day cycle, the fixture settling in dayFlow moves into a reusable helper. It loads with the extra argument that loadFixture now takes, and it enters 136 itself when there is no match. At load, prepareGame now runs whether or not a save was found, so a resumed game still sets up the day's fixture. Before, it only ran when there was no save. In the step loop, if the screen changes to 133 or 134 while stepCounter is non-zero, as it does at the season's end, I call World.endStep. Otherwise the next day would resume mid-cycle instead of running every step once. Whenever stepCounter returns to 0 the game saves, which covers the eve of a match too.

Two smaller fixes. Type 3 fixtures get league name 14 in the calendar label instead of falling through to 13. On screen 2055, findCurrentRow is only meaningful while phase is 3, because the order buffers of four belong only to the loaded cup, so any other phase starts at row 0.

The tests should pin down the following. Keep and Back on the booking screen. A booking from an earlier visit surviving Back, with the record count unchanged. A played match day refusing a booking. Fire on a league match opening the opponent's players, then a bid, its reply and a contract moving the player and the money between the clubs. A wage of 0 being refused and refunding the fee. The league order matching the standings after the cup phases.